The comments in the interstitial ad load callback mislead readers. The class doc calls kinds 2 and 3 "smart disconnect", which blurs them with kind 4, the smart ad. Both `@Override` annotations also carry a trailing comment naming this same class as the overridden type. The comments should describe what the code does, so anyone tracing the ad flows is not misled.

The class doc says one load callback drives six flows chosen by `kind`: 0 and 1 connect, 2 and 3 "smart disconnect", 4 the smart ad, and any other value the connect-ad preload. Using "smart" for 2 and 3 suggests they belong with kind 4. Before I rename them plain disconnect, I need to check in the switch in `onAdFailedToLoad` and `onAdLoaded` that they really are disconnect flows. Both overrides also end with `// app.ads.MainInterstitialLoadCallback`, which points at the class itself rather than `InterstitialAdLoadCallback`, the type whose methods they override. I will drop those comments and keep the bare `@Override`. I could instead correct them to name the real supertype, but the annotation already makes the compiler check that, so a comment adds nothing.

Other classes carry the same kind of trailing comment with unclear names, such as `b7.j_2`, `i7.p_2` and `k4.b_2`. I am clearing those too, and fixing the `MainScreenCallback` doc, which miscounts its listener roles and refers to a method as `g` instead of `onActivityResult`. None of this touches behaviour, so no new test is needed beyond checking that the build still compiles and every `@Override` still resolves.